A multi-way switch behind a gateway shows up as one device per way: each way has its own device record but the same gateway address (subid and rate). Each way can also have its own hardware scene. Today, deleting the hardware scene of one way can also wipe out the scene stored for a sibling way. Deleting a scene on, say, "Stair switch" should remove only that way's scene, on the device and in the cloud. The "Landing switch" way's scene should stay as it was. Users lose scenes they never touched, and that has to stop.

The scene-jobs test seeds a stair gateway with three sub-devices. Each one's subid and rate hold the gateway's address for it: the switch is 3C01/0B, the curtain 3C02, the lamp 3C03. The existing flow sets up a hardware scene on the stair switch and then deletes it. It checks for "Local scene deleted" and that reopening the scene no longer lists "Stair lamp". Nothing in the seed has a second way on one physical switch, so the test cannot tell a deletion scoped to one device record from a deletion scoped to a gateway address. My reading is that the delete path probably finds what to remove by subid, or by gateway mac plus subid, or by something else shared between the ways. I still need to read the delete handler and any cloud-side cleanup to confirm which key it uses.

The cause, as I understand it, is that subid and rate identify the physical sub-device on the gateway, not the individual way. Two ways of one switch share 3C01/0B and differ only in fenlunum. Any lookup or delete keyed on the address alone therefore hits both ways' subdev_scene rows. The fix I want is to key the removal on the device id of the way being edited. Where a hardware command must still go out by address, it should also carry the way number. Widening the match to include fenlunum alongside subid would work too. But subdev_scene rows are already linked by deviceid, so scoping by device id is the more direct choice and less fragile if other fields repeat.

Edge cases I need to keep in mind:
- A device with a single way has to behave exactly as before.
- The lookup of "other sub-devices of this gateway" offered as actions may also group by subid, and it probably should still treat the two ways as distinct devices.
- If the scene is also stored under the gateway's local_scene data, that cleanup must stay limited to the edited way.

For the test, I add a second way to the seed. It is "Landing switch", id 714, with fenlunum 02 and the same subid 3C01 and rate 0B. I also add a subdev_scene row, id 715, with deviceid 714 and mode 70. Deleting the stair switch's scene goes through the existing flow. Afterwards, the subdev_scene record for deviceid 714 must still have mode 70. The existing assertions stay in place, so the deletion still reports success and clears the edited way's actions.